The organizations screen has two problems. Leaving it while the busy progress dialog is still up can leave that dialog attached to a destroyed activity. Also, each load of department-wise employee data adds duplicate entries to the cached list behind the bar graph. Closing the screen should be clean, and every load should show only the data just received.

In OrganizationsActivity, onDestroy calls super.onDestroy, destroys organizationPresenter and records the lifecycle state. It never closes busyDialog. If the activity is torn down while a request is in flight, that dialog probably outlives its window, which Android reports as a leaked window. The fix is to dismiss busyDialog first, only when it is non-null and showing, before super.onDestroy. LeaveActivity, TeamAttendanceActivity, AttendanceActivity and SettingsActivity get the same guard, and some other activities guard their progressDialog the same way.

In loadDepartmentWiseEmployee, mOrganizationDepartmentWiseEmployeeContentItemList only ever has addAll called on it, so each reload stacks the new items on top of the old ones. Clearing it right before addAll makes it match the latest response. I keep the same list instance rather than reassigning it, in case other code holds a reference to it. A test should load the data twice and check that the list size equals the second payload.